The string-parsing constructors and factory methods across the model classes name their input `str`. That says nothing about what callers must pass, which is raw JSON text that gets parsed and echoed into error messages. The parameter names should state this, so the signatures and docs read clearly.

In `Comment`, both the `Comment(String str)` constructor and `constructComments(String str)` take a raw string. They parse it with `JSONObject` or `JSONArray`. If a `JSONException` occurs, they rethrow it as a `WeiboException` whose message is the parse error followed by ":" and the input. The name `str` only repeats the type. The doc comment on `constructComments` already talks about the input being malformed or appended. The same pattern shows up in `FeedInfo`, `ChatSession`, `PagedResult`, `DocInfo`, `DocBox`, `ActionLink`, `DocListResult` and `LoginResponse`, so I'll rename the parameter to `jsonText` in all of them for consistency.

This is a rename of a local parameter only. Java parameter names are not part of the binary signature, so callers don't change. Every use inside each method has to follow the rename: the parse call and the exception message. The `@param` tag in `LoginResponse` also needs updating. Behaviour stays the same: the same fields are filled and the message format is identical. The existing tests on malformed input are probably enough. At most, I'd add one check that the exception message still ends with ":" plus the input.